The Java callback class that handles wish-list, cart and auction-refresh results on the lot details screen cannot call the LoteDetailsViewModel handlers it needs, so this code does not build. These results should reach the view model again, with behaviour unchanged.

Right now onWishListAdded, onCartAdded and onAuctionInfoRefreshed in LoteDetailsViewModel are private. LoteDetailsLoteCallback calls them as if they were static methods, taking the view model as their first argument. It also implements an interface named o7.k_2 and returns B_2.a, and it is unclear what either of those is. No private member can be reached from that class, so these calls have nothing to bind to. The simplest fix is to make the three handlers public. The callback can then call them on its viewModel field directly, implement Kotlin's Function1, and return Unit.INSTANCE. I am not making them internal, because Java would then have to use mangled names. Rewriting the callback as Kotlin lambdas would touch more code than this needs.

The bodies stay the same. In the default branch, the timer text is still computed from the captured lote before the refresh runs, and the auction timer stops when that text is null. A test should check three things. Case 0 sets isInFollowup and re-enables the followup button. Case 1 tracks the watch and updates the cart count. The default branch refreshes the lote and stops the timer only when the text for the captured lote is null. The header preview also has to follow the renamed lote parameter, and other callers probably need checking too.